The gift observer reaches into ViewerStatisticFragment to handle gift navigation itself, closing the keyboard and showing or hiding the bundles. That logic belongs to the fragment. The fragment should own its gift navigation handling, with the observer only forwarding the value, and behavior should stay the same.

In GiftsViewModelObserver, branch 2 casts the target to ViewerStatisticFragment and does the work inline. For OpenBundles it finds the focused view, calls closeKeyBoard, then calls bundlesHolderBinder?.showBundles(). For CloseGifts it calls hide(). Null and everything else are ignored. The fragment already has a private navigate that does something different: it shows the holder for OpenGifts and shows bundles for OpenBundles. So the same navigation value is handled in two places, with two different meanings.

I'll move the observer's version into the fragment's navigate. It becomes internal and takes a nullable GiftNavigation, since the observer passes through whatever it receives. The fragment needs the closeKeyBoard import. The observer branch then shrinks to a cast and a single call. This drops the old OpenGifts case. I still need to check whether any other caller relied on the private navigate handling OpenGifts. A test should confirm three things: OpenBundles closes the keyboard and then shows bundles, CloseGifts hides the holder, and null or any other value does nothing.